The list adapters call the image library and the quick-adapter view holder through short, meaningless method names such as `a`, `d`, `g` and `j`. This hides what each call does and makes the adapters hard to read and maintain. Each adapter should use the libraries' normal, descriptive API for showing or hiding views, setting text and loading images, and should behave the same as it does now.

In this adapter, `helper.a(R.id.iv_appoint, false/true)` sets a view's visibility. It runs only when questiontype is 1 or 2, so other types keep whatever the recycled view showed. The Glide chains use `g()`, `d(...)` and `j(...)`. In the other adapters that change alongside this one, `g()` becomes `centerCrop()` and `d(...)` becomes `placeholder(...)`. I read the `j(...)` call, which takes the same wait_answer drawable, as the error drawable. These names give no hint of what the calls do. The related adapters also still import `com.bumptech.glide.l` and extend `c_2`, so the whole adapter package needs the same cleanup.

I am replacing the calls with the standard names: `setVisible`, `centerCrop`, `placeholder`, `error`. I am not wrapping them in a helper of my own, because the libraries' own methods are clearer and more widely understood. Behaviour must stay exactly the same. The avatar load keeps only a placeholder, with no centerCrop and no error drawable. The questiontype branches stay as they are, including the recycling gap for other types. A test should bind types 1 and 2 and check that iv_appoint is hidden for type 1 and shown for type 2.